The older evaluation list screen, EvaluationActivity2, does not load evaluations from the server. Only EvaluationActivity can receive a page of results, because the code that handles the evaluation-list response only works with that screen's page-loading task. The older screen should fetch, store and show evaluations the same way: advance or reset the page counter, stop the refresh indicator, refresh the list, and set the pull mode depending on whether more pages remain. The newer screen must keep working exactly as it does now, including its empty-state handling.

Today EvaluationListCallback keeps one field, the EvaluationActivity.LoadPageTask it was created by. Everything goes through that task. It reads `listener.loadNextPage` to choose between appending and replacing. It reaches `listener.activity.pageBean` to advance the page counter or reset it to 1, and to store the total from `data.getTotal()`. It uses `listener.activity.runOnUiThread` to post EvaluationListUpdater, or EvaluationListErrorRunnable when an error comes back. Those two runnables reach through `parent.listener.activity` for the list view, the adapter, the page bean and `updateEmptyState()`. The whole path therefore needs an EvaluationActivity task, and EvaluationActivity2 cannot hand its results to it.

The callback does not need the task at all. It needs five things: an Activity to post to the UI thread, the PullToRefreshListView, the EvaluationListAdapter, the PageBean and the loadNextPage flag. I will store these directly, typing the activity as plain `android.app.Activity`. Any screen that has those parts can then build the callback. In EvaluationActivity's LoadPageTask, the call that builds the callback becomes `new EvaluationListCallback(activity, listView, adapter, pageBean, loadNextPage)`.

I considered making EvaluationActivity2 supply a LoadPageTask of its own, or pulling out a shared interface that both activities implement. Either one ties the callback to screen classes for nothing, since it only touches a few objects. Passing those objects in keeps the callback, the updater and the error runnable independent of which screen is showing. The same loosening applies to SendToPatientsCallback, which goes from PatientCenterActivity to Activity, probably so another patient-centre screen can use it. That one still needs a check that it only calls Activity methods.

One subtlety is that loadNextPage is now captured when the callback is built, not read from the task when the response arrives. The task sets it before starting the request and the request is built in that same method, so the value should match. I still need to confirm nothing changes it in between. `updateEmptyState()` exists only on EvaluationActivity, so the updater calls it only when `parent.activity` is an EvaluationActivity. The older screen simply skips the empty-state step. The updater's other behaviour, and the broadcast it sends, stay the same. The database clearing on a first-page load is unchanged. Each screen passes its own PageBean, so the page counters do not mix. EvaluationActivity2 also needs its own request code that builds this callback from its fields. I still need to check that it has a list view, an adapter and a page bean of the right types.

A test should open EvaluationActivity2 after signing in, wait for the server's evaluation text to appear, and assert that the list, `R.id.evaList`, shows the expected row count and the patient name. The existing EvaluationActivity tests, listing evaluations and replying to one, must keep passing, which pins down that the newer screen is unaffected.